MyProjectFragment spells its argument keys ("param1", "param2") and the "timeline" preferences file name as raw string literals. The same preferences name is used in other fragments, and the argument keys must match between newInstance and onCreate. A typo in any copy would silently break reads. The keys and name should each be defined once and shared.

Right now newInstance writes "param1" and "param2" into the arguments Bundle, and onCreate reads them back under those same literals. The comment in newInstance already says onCreate reads the values back under these same keys. The preferences are opened with "timeline" in MyProjectFragment, and PictureFragment opens them with the same literal. If either copy drifts, getString just returns null, or a different preferences file is quietly created. Nothing would fail loudly.

I'm swapping the literals for named constants: ARG_PARAM1 and ARG_PARAM2 for the argument keys, and TIMELINE_PREFERENCE_NAME for the preferences file. I'm doing the same sweep elsewhere (loader ids, request codes, the rating preferences name), so it makes sense for these constants to live somewhere shared, not inside one class. Their values must stay exactly "param1", "param2" and "timeline". Data already saved under "timeline" has to keep being found. Behaviour must not change, including preferences staying null when there is no context. A test should build the fragment through newInstance and check that onCreate gets both params back. It should also check that the preferences file in use is still named "timeline".